The Robolectric test classes each repeat the same setup. They give privacy consent and start MainActivity. They build a Berlin Place field by field and make it current. They grant location permissions and turn GPS on through the shadows. They also call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. Because of this, the tests are long and full of imports, and they are easy to let drift apart. In ConsentTest, two tests each launch the consent screen only to check the first-start state. The tests should read as a short series of shared, named steps, and the behaviour they check should stay the same.

Today ConsentTest drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(5)). For the accept test it enables GPS in two lines: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then marks the GPS provider enabled on the shadow LocationManager. MainScreenTest and MapScreenTest do the same looper calls. They also copy the consent-and-start sequence and the Place-building block, and MainScreenTest even keeps its own private idle(). The project already has a Host class that holds the host's part of the tests (billing bind, start, screenshots), and its start() makes the same looper call. Host is the natural home for these steps.

I'm putting the shared steps on Host: idle(), idleFor(long millis), startWithConsent(), place(name, lat, lon, zone), makeCurrent, gpsOn(), and a picker helper for menu-driven dialogs. A base test class or a JUnit rule would be the other choice. But the suites are separate classes with different runners and setup, and Host is already what they share, so static helpers keep the call sites short without forcing an inheritance tree.

idleFor changes its type from java.time.Duration to milliseconds and calls the idleFor(millis, TimeUnit.MILLISECONDS) overload. The old ofSeconds(5) becomes 5000 and ofMillis(650) becomes 650, so the delays stay the same. Host.place also calls ZoneInfoDB.init on the application's assets before looking up the zone, the way the app's start does. This probably matters in tests that build a place before anything has read the zone data, such as MapScreenTest. Host.gpsOn has to do exactly what the two inline lines did: the same two permissions and the GPS provider enabled. Otherwise the accept test's GPS dialog path changes, since the test clicks the positive button of the latest alert dialog and then expects navigation index 4. The upgrade polling loop in ConsentTest keeps its bounds (up to 100 tries, 20 ms sleep) and only swaps in Host.idle().

In ConsentTest I'm also folding firstStartOpensConsentWithAppTitle into the no-thanks test. Both start the consent screen from a fresh state, and the first-start assertions (action bar title equals app_name, no consent yet) hold right before the no-thanks click. The merged test checks the title and the missing consent, clicks noThanksButton, and then checks that the task is finished and removed and that consent is still absent. This saves one activity launch without dropping any assertion.

Afterwards, the now-unused imports (Manifest, LocationManager, Looper, Duration) go away in ConsentTest. The remaining test files that copy these steps still need a look and should be moved over the same way. The tests themselves are the check here: each one should pass unchanged in meaning, especially the GPS-dialog navigation index and the consent flags.